Logging and analytics imports are spread across numbered packages such as app.log2, app.analytics2 and app.analytics3. Callers have to remember which numbered package holds which tracker. These should come from single unnumbered packages, so the codebase has one consistent place for logging and analytics.

This file pulls LoggerFactory from app.log2, AnalyticsTracker from app.analytics3, and EventTracker and PageTracker from app.analytics2. The other screens use the same split, along with app.session2, app.gift2 and navigation2. AnalyticsTracker and EventTracker now live in app.analytics, so the numbered names are leftovers that make the same helper look like different code. I point these imports at app.log and app.analytics and leave the usages alone. That only works if the moved objects keep the member names this file calls. That is probably true, but it still needs a look. PageTracker and LoggerFactory also need to actually exist under the new packages.

I prefer a clean rename over aliases or re-exports in the numbered packages, because forwarding stubs would keep the ambiguity alive. Every caller of the old packages has to move at the same time, including the other fragments and services. A build that compiles with the numbered packages gone is the main check. After that, one spot check should confirm that a click event still reaches SensorsTracker as an AppClickEvent.